The list adapters inflate their row layouts and look up their child views by raw integer resource IDs such as 2130903093 and 2131362056. Nobody can tell which layout or view a call refers to. Any change to the resources that renumbers IDs breaks the adapters without a compile error; instead they crash or bind the wrong views at runtime. The service list adapter, and the other adapters alongside it, should refer to their layouts and views through the app's generated resource class by name, so the build checks the references.

In getView, Adapter_ListView_service inflates its row from the literal 2130903093 and fills its holder with findViewById calls on literals like 2131362059 and 2131362069. These numbers only hold as long as aapt assigns the same values. Nothing ties them to a layout file or a view ID, so any edit to the resources can silently shift them. The code also hides that collectNumView and collectNumLabel are looked up with the same ID, 2131362066. Only a comment flags that both fields hold the same TextView.

I'll import com.welvilia.manor.R and swap each literal for its named constant. The row layout becomes R.layout.item_commodity_shop, and the views become iv_shop, tv_item_title, tv_cost_price, tv_collect_num, btn_distance, tv_address, tv_tag, tv_extra_tag and rb_shop. I'm keeping the mapping strictly one-to-one. Both collect-number fields stay on R.id.tv_collect_num. That keeps the behaviour of this refactor unchanged, and the duplication is now plain to read. Several of these numbers also appear in Adapter_ListView_shop and Adapter_ListView_RoadRescue (2131362056, 2131362059, 2131362060 and others). They must map to the same names there, or one adapter's lookups will differ from another's. I'll apply the same change to the order, coupon, sorted-services and other adapters in the same pass. That way no raw ID is left to drift.

The risk is a wrong name-to-number pairing. I need to check that each chosen name really resolves to the value it replaces in the current generated R, and that each layout actually contains those IDs. Otherwise findViewById returns null or a view of the wrong type. A useful test inflates each adapter's getView against real data and asserts every holder field is non-null and of the expected widget class. I'd also compare R.layout.item_commodity_shop and the R.id values with the old literals.